The report requester currently has no test coverage for two paths. The first is submitting the form, where it either dispatches the popular wallpaper list or the failure and reports the outcome each time. The second is refused requests. Failures should surface as distinct typed errors. An empty 401 response, which happens before consent when there is no session, should be an empty-response error. A server-side API error should carry its numeric code. An HTTP failure should carry its status. A refused event must not be recorded on the server. Tests should pin this behaviour down.

The existing tests in ServerRequestsTest run the real MainActivity under Robolectric against a local fake server and check the reports it receives through awaitReport. I want to extend this to ReportRequester, taken from GlobalContext. For submitForm, I set ReportManager.sessionId to a non-empty value and expect one dispatched Result whose list size matches server.wallpapers. I also expect a 2002 report with action "0". Then I clear server.reports and empty the session, which is the pre-consent state where the server answers the popular list with a bare 401. The second dispatched Result should then fail with EmptyResponseException, and the 2002 report should carry action "1". Clearing the reports between the two calls matters, because otherwise awaitReport could pick up the first report.

For the error types, I rely on ApiErrorException, EmptyResponseException and HttpErrorException from the network package. I need to confirm their constructors expose code and status as the test reads them. Calling reportEvent with "w99" should produce an ApiErrorException with code 4004, and server.events must stay empty afterwards. The fake server probably needs to refuse that id, and that still needs a check.

To get an HTTP error without adding a special route, I use the new Endpoints object. It reads app.baseUrl at each request, so pointing the property at server.baseUrl() + "/v0" makes fetchItems hit a path the server does not know. That request should fail with HttpErrorException carrying status 404. I restore the property in a finally block so a failed assertion cannot leak the bad base URL into other tests. Because the URLs are getters, the change takes effect without rebuilding Koin singletons.